The history branch of the sales (penjualan) screen is hard to read and review. Every value handed to PenjualanHistoryList sits in a numbered local (Param1, Param2, … with one number skipped), and the callbacks come from helpers named only by number (penjualanScreenHistoryRef1 through Ref12). Nobody can tell which callback closes the view, which clears the query or which loads sale details without following each name to its source. The wiring should use descriptive names that say what each value or callback is for. The screen must behave exactly as it does today.

Today, when state.showHistory is true, penjualanScreenBody builds a long run of locals named PenjualanHistoryListParam1 to Param23, with Param9 missing. It then passes them to PenjualanHistoryList by named argument. The state reads are taken fresh on every recomposition. The callbacks are wrapped in remember(viewModel) around helpers penjualanScreenHistoryRef1 to Ref12, which live in another file. The call site maps them out of order: Param7 goes to onClear and Param6 to onToggleMode. So the numbers say nothing about meaning. To learn what onToggleMode does, you have to jump to Ref5 and find vm::toggleHistory.

The problem is only in the names. The structure is sound. The comments explain why the callbacks are remembered per viewModel and why focusRequester has to come before focusable. I keep all of that. I rename each local to what it holds or does, such as pastSales, rangeStart and onSaleLinesToggle. In the same step I rename the helpers to describe the viewModel method they bind. Ref1 becomes searchServerHistoryCallback, Ref6 becomes clearHistoryQueryCallback and Ref12 becomes historyDetailsCallback. The modifier local becomes historyListModifier. The toggle callback becomes onCloseHistory, because in this branch history is already showing, so toggling probably closes it.

The code suggests a larger cleanup that I am not doing now. Ref2 and Ref10 both bind onHistorySearchQueryChange, and Ref3 and Ref11 both bind onHistorySearchCategoryChange. After the rename these pairs call the same helper twice, historyQueryCallback and historyCategoryCallback, through separate remember calls. I could merge them into one remembered value each. I keep them separate so the change is a pure rename, with the same number of remember slots and the same references per argument.

A second temptation is to fix PenjualanHistoryList's own parameter names. searchQuery and searchCategory take (String) -> Unit callbacks, not strings, which is confusing. Those names belong to that composable and likely to other callers, so renaming them still needs a look and is separate work. For the same reason, the comment above the helpers ("older history list form") stays as it is.

Outside this file, the helper definitions in the other file are renamed at the same time. Any other code that calls the old penjualanScreenHistoryRefN names will stop compiling. I need to search the project for remaining references and update them before building. The mapping has to stay exact: onClear must still get the lambda that calls onHistorySearchQueryChange(""), not the plain query setter. onToggleHistoryDetail must still bind loadHistoryTransactionDetails. The modifier chain keeps fillMaxSize, then focusRequester(historyFocusRequester), then focusable, in that order.

Since behaviour should not change, a test should check the routing rather than the names. With a fake or spy PenjualanViewModel, each argument should trigger the matching method:
- onSearch calls searchServerHistory.
- onClear calls onHistorySearchQueryChange with an empty string.
- onToggleMode calls toggleHistory.
- the date filter, start date and end date callbacks reach their handlers.
- onToggleHistoryDetail calls loadHistoryTransactionDetails.

A UI test that opens the history view and requests focus through historyFocusRequester should still succeed. That confirms the modifier order held.